The player tests cover the built-in player and watch history, but nothing checks what happens when a user picks an external player such as VLC in Settings. That hand-off could silently break: the wrong app could be targeted, the stream URL could be altered, or the request headers some sources need could be dropped. A test should show that choosing an installed external player sends it the chosen stream together with its headers.

The test class drives the app end to end: it opens entries, lists movie sources, and checks history. No test yet covers an external player. The Settings screen has a Player row showing the current choice, "Built-in Player", which opens a "Select Player" dialog. I expect a known player to be offered there only when its package is installed, so the test first registers org.videolan.vlc through Robolectric's shadow package manager. It then opens Settings via the "Check for Updates" entry and scrolls to the Player row, which is probably below the fold. That needs a performScrollTo import. It picks VLC, goes back to Movies › Trending, opens the sources for "Orbit Run" and taps "Vidzee 720p".

I check the result through the started Activity, not the UI. The shadow application records the intent. The launch may be asynchronous after the source resolves, so I wait with waitUntil on peekNextStartedActivity before reading nextStartedActivity. The test pins three things. First, the action is ACTION_VIEW and the package is org.videolan.vlc, so the intent goes to VLC and not to a chooser. Second, the data URI is the fake server's base URL plus media.example/orbit-720.m3u8. Third, the "extra_headers" bundle carries X-Token "orbit-7". I compare the action and package together as one pair so a failure shows both.